The transport test for sending a message to all routes no longer matches how the send screen behaves. Picking routes now happens by opening a route list with a toggle, and there is a new step where the user chooses stops before picking passenger groups. The test should follow that flow end to end. It should then check that the sent message shows in the message history without starting a fresh transport session, so the job stays covered as the screen changes.

Right now the test taps "lytSelectRoute" and then "cbSelectAllRoute", then goes straight to the student and other checkboxes and expects counts of 2 and 2. The screen now shows routes behind a "btToggleRouteList" toggle, and it asks the user to choose stops before passengers are counted. So my plan is this: tap the toggle, select all routes, settle, open "Choose stops" and pick "Shivaji Nagar" and "University Circle", then settle again before ticking the checkboxes. The expected counts stay at 2 and 2, and the server row in "gps_sms" still has to report 4 recipients. The meaning of the counts changes, so I'll update the comment. The students are now the passengers at the north loop's chosen stops, and the others are the coordinators of the two routes.

For the history check, the test currently calls TransportRun.transport() a second time, which probably starts a whole new session. I'll keep the first dashboard in a local variable and open "Messages" from it again. Waiting for rows.getChildCount() == 1 depends on layout having happened, and that is fragile. I'd rather wait until the adapter reports at least one item, then settle the new activity's main loop with campus.shell.MainLoop.settle so the row views exist before I read txtMessage and txtCreatedByName. The test should still pin down the message text, the author "Asha Kulkarni", and the recipient count of 4.